Starting a background recording twice before stopping it leaves the CPU wake lock held after the stop, so the device cannot sleep and the battery drains. The module's timer bookkeeping is also touched from both the React Native method thread and the main thread, and a timer may run before it is recorded, so it cannot always be found or stopped reliably. One stop should undo any number of starts, and timers should always be trackable.

Right now startRecordingBackground calls cpuWakeLock?.acquire() on every call, and stopRecordingBackground releases it. A PowerManager wake lock is probably reference counted by default, so two starts followed by one stop still leave it held. I'll acquire only when isHeld is not true. That keeps the existing pairing with the single release in stop. Switching the lock to non-reference-counted would also work, but that means changing how it is created elsewhere in the module. The guard is local and keeps the comment's promise that the lock lasts until the stop.

The timer code posts a runnable to the main-looper handler and then stores it in runnables[id]. Once posted, the runnable can run on the main thread before the store happens. Anything that looks up or removes that id, whether from the runnable or from a clear call on the bridge thread, could then miss it. I'll store first and post after. The map itself is a LinkedHashMap written from the React method thread and probably read from the main thread, so I'm replacing it with a ConcurrentHashMap. Nothing here seems to depend on insertion order, though I should confirm that. The Sensors frequency and last-update maps are getting the same treatment for the same reason. A test should start recording twice, stop once, and assert the wake lock is no longer held. It should also check that a timer set and then cleared never emits.